The entry points on Model for handing in raw model bytes under an id, and for dropping them again, have unclear names: method460 and method461. Many content classes and the model tests call them, and a reader cannot tell from the call what it does. Every caller, including the tests, should be able to use names that say what happens: the bytes are registered under an id, and later the id can be unregistered. Behaviour must not change. Malformed data is still rejected when the model is read, gzip input is still accepted, and an unregistered id is gone afterwards.

Today every loader reads a resource stream into a ByteArrayOutputStream, then passes the bytes and a target id to Model.method460. Most pass the id straight through, but some work it out first, such as Venenatis310's remap of 94404 to 64990 and Halloween2026's modelId + 1000. The matching removal, method461, is used at least in the model test, which calls it after registering gzipped bytes. Nothing in the call sites suggests the bytes are decoded at that point. The test only expects IllegalArgumentException from getModel, so decoding or validation probably happens lazily on lookup. That is why "register" fits better than something like "load" or "decode".

I am renaming rather than adding wrapper methods beside the old ones. Two names for the same thing would leave the unclear one in use. The pair should read as opposites, so method461 becomes unregister. This is a pure rename, so the body of each method stays as it is. The work is the declarations in Model plus every call site. That covers the many content classes such as SkateShoes535, Sunlight442, DizanaClient and ZaryteVisuals, and the model test. I still need to search the whole project, including reflection or string lookups, for any caller I would otherwise miss.

The existing tests should pass unchanged apart from the names. They already pin down the behaviour that matters. Trailing bytes and a bad face index make getModel throw IllegalArgumentException. Gzipped data registered at 200001 yields 3 vertices, and getModel returns null after unregister. Registration at 299540 applies texture faces, while 90005 has no texture. Lighting keeps face colours, and picking records the uid.